The main activity's window setup is hard to read and maintain. The immersive full-screen mode is set with a bare number that nobody can decode without looking up Android's flag values. The same number is repeated in two places. There are also leftover casts, fully qualified class names and stray brace blocks around the display-cutout setup. I want this code cleaned up so each system UI flag is visible by name and the structure is plain. Runtime behaviour must stay exactly as it is today, including the full-screen, hidden navigation and cutout handling.

Right now the activity hides the system UI in two places. One is the method that applies the window mode, and only when bit 4 of `type` is clear. The other is `onWindowFocusChanged`, when `hasFocus` is true. Both pass the literal 5894 to `setSystemUiVisibility`. On API P and above, both places also fetch the window attributes, set the cutout mode to short edges through `DisplayCutoutHelper`, and write the attributes back. In each case that work sits inside an extra pair of braces with a trailing blank line, which adds nothing. Elsewhere, `onCreate` spells out `android.view.WindowManager` in full, and the loading dialog code casts the results of `findViewById` to `LinearLayout` and `ImageView`.

There is no bug here. The problem is readability. 5894 is an opaque value, and anyone who wants to change the immersive behaviour first has to reverse it into flags. I work it out: LAYOUT_STABLE is 256, LAYOUT_HIDE_NAVIGATION is 512, LAYOUT_FULLSCREEN is 1024, HIDE_NAVIGATION is 2, FULLSCREEN is 4 and IMMERSIVE_STICKY is 4096. They add up to exactly 5894. So OR-ing those six `View` constants gives the same bits, and the intent becomes explicit: a stable, full-screen layout behind hidden bars, restored sticky-style after a swipe.

I considered pulling the expression into a shared constant or a helper method, since it now appears twice. I'm keeping it inline at both call sites for now. The goal is a behaviour-neutral tidy-up, and the two sites are already guarded by different conditions. The fix for the magic number is naming the flags, not adding a new abstraction. For the same reason I only flatten the cutout blocks and leave their logic alone. The `(type & 4) == 0` check, the `hasFocus` gating, the call to `GameSdk.onWindowFocusChanged`, and the lazy creation of `mFloatView` all stay as they are and in the same order.

The short names need imports. `WindowManager` is already used unqualified in the cutout code, `Build.VERSION_CODES` is already referenced unqualified, and `View` is used for the inflated layout. So dropping the `android.view.` and `android.os.` prefixes should not need any new imports. Removing the casts on `findViewById` depends on the generic `<T extends View>` signature. That signature is only available when compiling against API 26 or later. The project probably targets that, but I still need to check the compile SDK setting before relying on type inference for those two assignments.

Edge cases are about keeping the two call sites consistent. If someone later edits one flag list and not the other, focus regain would apply different flags than the initial setup. Keeping the two expressions textually identical makes any drift easy to spot. The flags themselves exist on every API level where they were meaningful before, since the numeric value was already being passed. Naming them therefore adds no new minimum-API requirement. The P-and-above cutout branch keeps the same version check, only without the redundant qualifier.

A test should confirm nothing changed at runtime. After the window mode is applied with bit 4 clear, and again after `onWindowFocusChanged(true)`, the decor view's system UI visibility should still equal 5894. With bit 4 set, that call should not be made. On an API P or later device or emulator, the window attributes should end up with the short-edges cutout mode after both paths. The loading dialog should also still inflate and animate its image, which covers the cast removal.